The disk cache helper carries its own hand-written MD5 routine to turn request addresses into cache file names, duplicating hashing code the project already needs elsewhere. The cache should name its files through the project's single shared MD5 routine, and entries already written must still be found under the same names.

Right now `DiskCacheHelper.getFile` builds its file name inline. It gets a `MessageDigest` for MD5, hashes the UTF-8 bytes of the key and formats each byte with `%02x`, which gives lowercase hex. If the algorithm is missing or the encoding fails, it falls back to `key.hashCode()`. `AuthCodec` has its own private `md5` that also produces lowercase hex from UTF-8 input. That is two copies of the same work, so I'm moving both onto `MD5.getMD5` in the sdk's authcode package and deleting the local versions and their now-unused imports.

The main thing to get right is file-name compatibility. Cached files already on disk were named with lowercase 32-character hex from UTF-8 bytes, so `MD5.getMD5` must give exactly that output, or old entries become orphaned. I'll check it for case and encoding. `getFile` declares no checked exceptions, so the shared routine must not throw them, and the `hashCode` fallback disappears with it. How the helper handles failure still needs a look. A test should confirm that the name `getFile` produces for a sample key matches the hex digest the old inline code gave for it.